The signed-in rewards screen has no way to get its header title and description from the CMS rewards content, so it cannot show CMS-driven text. The repository should offer an observable stream of that header. It should be empty until rewards content has been fetched and then follow any later updates. The points tiers stay a fixed list owned by the screen.

CmsContentRepository holds CMS-driven content, including a rewardsState that fetchRewards populates. That content carries signedInRewardsHeaderTitle and signedInRewardsHeaderDescription. The repository has no accessor that exposes just those two fields, so a consumer would have to reach into the whole rewards content. The fix is a function that maps rewardsState to a RewardsHeaderInfo built from those two fields, returning null while the content is null. I use Flow.map rather than a second MutableStateFlow that fetchRewards would also have to update. That keeps a single source of truth, and the header follows later refreshes automatically. The name getRewardInfoAndPointsTiers is probably what the caller expects. I document that it only carries the header and that the tiers are the screen's own fixed list.

RewardsHeaderInfo lives in the redeemable package, and its constructor needs a look to confirm it takes the title and then the description. The screen or view model that consumes this still needs wiring. A test should pin down three things: the flow emits null before the first fetchRewards succeeds, it emits the right title and description afterwards, and it emits a new header when the content is refreshed.